The works tab has no way to label a saved document by its kind (PDF, Excel, Word, PowerPoint) the way the tab itself names them. It also doesn't notice when a new result has been saved, so its list goes stale until the app restarts. It should show the kind label and refresh after a save.

This file already has kind checks on File, namely isPDF, isEXCEL, isWORD and isPPT, plus isSample. Nothing turns a file into the label the works tab uses for that kind. Rather than have each screen repeat a when over those checks and look up strings, I'll add a File.documentType() extension. It returns R.string.tab_text_pdf, tab_text_excel, tab_text_word or tab_text_ppt through App.instance, so the text always matches the tab names. For any other file it returns "". That way callers can show nothing instead of handling null. The checks run in order PDF, Excel, Word, PPT, so the first one that matches wins if a file could pass more than one.

For the refresh, a top-level isSavedFile flag is the simplest hook. Save paths set it, and the works tab checks it when it shows again, reloads, and should clear it. Those callers still need wiring, probably in the save flow and the works fragment's resume. A test should check that each kind maps to its label and that an unknown extension gives "".